The older-screens test that stops the server and then launches MainActivity is flaky. It waits for the newest toast to begin with "coneection error", but another failing request can toast after it. The test should pass whichever error toast comes last.

Right now the test calls tables(0, "", "1234"), stops the server, builds and sets up MainActivity, and then idles until ShadowToast.getTextOfLatestToast() starts with "coneection error". The location list also fails to load once the server is down, and it shows its own toast. When that toast happens to arrive after the tables error, the latest toast is no longer the one the test wants, so the test times out. What matters is that the connection error was shown at some point, not that it was the last toast. ShadowToast.showedToast checks all shown toasts for an exact text, so I need the full message: the prefix followed by the ConnectException text.

I build that text from new ConnectException("Failed to connect to /127.0.0.1:" + port). For that, port in AtithimosTestBase has to become protected instead of private. The exact-match string is brittle if the HTTP client ever words the exception differently. I'll accept that because it pins the message down precisely. I'll also note in a comment why the latest toast can't be used.